The delayed-run path in QueuedAction reads the current time and reports an interrupted sleep through unclear helper calls that do not match RxJava 3's public API. It should use the standard entry points, so the class builds and interrupt errors reach the global RxJava error handler.

When the CancelableTask target is not cancelled, the code reads "now" in milliseconds through a static Scheduler.Worker.a(unit) and compares it with this.value as the run-at time. If the run-at time is in the future, it sleeps for the difference. If that sleep is interrupted, it restores the interrupt flag, reports the exception through RxJavaPlugins.b(e) and returns without running. Neither call is a public RxJava 3 method.

Worker.now is an instance method, so I take the time from Schedulers.trampoline().now(unit). That keeps Rx's notion of the clock, where System.currentTimeMillis would not. I report the interrupt through RxJavaPlugins.onError, which may wrap it before it reaches the handler. The control flow stays the same. Tests should pin down four cases: a cancelled task never sleeps, a past run-at time runs at once, a future one waits, and an interrupt leaves the flag set, skips the task and reaches the plugin error handler.